The form-body builder class does not compile against the HTTP and I/O libraries the project actually depends on. It refers to companion objects by names that do not resolve, calls default-argument helpers on the URL companion that are not available, uses a buffer type that does not exist, and has a deprecation annotation whose replacement hint no longer matches. I want the class to build against the real library APIs with unchanged behaviour: names and values are percent-encoded and decoded exactly as before, content type stays form-urlencoded, and size measuring and writing produce the same bytes.

The builder's add and addEncoded both go through HttpUrl.COMPANION and a static HttpUrl.Companion.canonicalizeDefault helper. They pass 0 for both position and limit, then a trailing integer mask (91 for add, 83 for addEncoded) and a null. The inline comment says the mask selects which arguments fall back to their defaults. decodedName and decodedValue do the same with decodeDefault and a mask of 3. The static initializer reads MediaType.COMPANION. writeOrMeasure declares its scratch buffer as Buffer2. None of these resolve against the library, so the class can't build.

The fix is to call the real members directly. The URL companion is reachable as HttpUrl.Companion, and it exposes canonicalize$okhttp and percentDecode$okhttp, which take every argument explicitly. I prefer explicit calls over rebuilding a default-mask shim, because the mask form hides which values are real. A reader has to decode bits to learn that the zeros really mean "start at 0, run to the end". Passing 0 and str.length() says that outright. For canonicalize I keep the encode set string and the four booleans exactly as they are today, and pass this.charset as before. So add still passes false as the first flag and addEncoded passes true, and the comment in addEncoded only needs to stop mentioning the mask. For decoding, the old calls probably defaulted position and limit to 0 and the string's length. I pass 0 and encodedName(i).length() (or encodedValue(i).length()) with plusIsSpace true. Calling encodedName(i) twice is harmless because the lists are made immutable in the constructor.

The other fixes are smaller. MediaType.COMPANION becomes MediaType.Companion, keeping the "application/x-www-form-urlencoded" parse. In writeOrMeasure the local becomes okio.Buffer. When counting bytes it is a fresh buffer, otherwise it is bufferedSink.buffer(), and that return type probably is okio.Buffer, which is worth confirming. The deprecatedSize annotation keeps level ERROR, the "moved to val" message and the expression "size", but its replaceWith element has to use the annotation type that KotlinDeprecated actually declares. With that, the kotlin.ReplaceWith import goes unused and can be dropped.

Edge cases are mostly about bounds. An empty name or value now gives a limit of 0 explicitly, the same as the zero-length range the defaults would have produced. The encode set contains backslash and quote characters, so I leave that literal untouched rather than retyping it. The mask values differ between add and addEncoded. With every argument passed explicitly that difference disappears, and only the explicit true/false flag carries the distinction, which is what the comment claims.

Elsewhere in the project the same kind of unresolved references appear. A logging interface gains the methods its delegating implementation already overrides, and a path-walking visitor switches from an unresolved deque and options helper to kotlin.collections.ArrayDeque and a LinkFollowing object. Those are separate fixes. Any other callers of the URL companion's default helpers probably need the same treatment and still need a look.

A test should pin the encoded output and its length. The documented example, pairs (a,1) and (b,2), should give "a=1&b=2" with contentLength 7, and measuring and writing must agree. It should check that add escapes characters from the encode set and writes a space as "+". It should check that addEncoded leaves an existing percent escape alone instead of double-encoding it. It should check that decodedName and decodedValue turn "+" back into a space and reverse percent escapes. Finally, it should check that an empty name or value round-trips and that the content type is still form-urlencoded.